The PDF report writer still relies on a one-off padding helper in the text package and on a time helper sitting in a top-level util package outside the app's namespace. Text helpers are being gathered into one shared set of string functions, and utilities are moving under the app package, so the writer has to follow. The report itself must look the same: footer page labels and section counts stay zero-padded to two characters.

Right now PdfReportWriter pads two numbers with StringPadding.padStart. One is the footer page number after "PÁG. ". The other is the item count drawn at the right edge of each section header. It also imports TimeUtils from the bare util package, probably for turning epoch millis into a LocalDate. I want these calls to use the shared StringsKt functions instead of a separate padding class. I also want TimeUtils to come from app.util, where it now lives with toLocalDate working in the system zone. I'm switching imports and call sites rather than keeping StringPadding as a thin wrapper, because a wrapper would leave two ways to do the same padding.

The edge cases come from how StringsKt.padStart behaves. "7" at length 2 becomes "07". A value already two or more characters, such as 123, comes back unchanged. A negative length throws IllegalArgumentException. I still need to check that StringPadding padded the same way, with zeros, so page labels and counts render the same. I also need to search the project for other users of StringPadding and of util.TimeUtils, since every import has to move. The comment next to the page label should name the new function too. Tests should pin padStart to these three cases, and ideally check that a rendered footer still reads like "PÁG. 01".